ProtectedModeFragment sets up its navigation controller and VPN connector delegates through LazyKt.getAbbrMonthDayFormat, a name that does not fit a lazy initializer. The delegates should be created through the standard Kotlin lazy factory with the same thread-safety modes, so the fragment reads clearly and behaves as intended.

Right now both Lazy fields in ProtectedModeFragment go through LazyKt.getAbbrMonthDayFormat. Each passes a LazyThreadSafetyMode and a provider object. navigationController$delegate uses SYNCHRONIZED with ProtectedModeFragment$NavigationProvider. vpnConnector$delegate uses NONE with ProtectedModeFragment$VpnConnectorProvider, which wraps a ProtectedModeFragment$FragmentProvider so the connector comes from this fragment's own view-model store. The date-format name clearly does not mean "build a lazy value". The same mismatched name appears in other spots, where it now becomes setValue, Color.Companion and a LibraryBridges.icon helper. That suggests one name was being used for several unrelated calls.

The fix is to call LazyKt.lazy with the same two arguments. I keep the thread-safety modes and providers exactly as they are, so initialization order and owner scoping do not change. I won't add a local wrapper, because the standard overload taking a mode and an initializer already fits. Other uses of getAbbrMonthDayFormat in the project still need a look, since each may mean something different. A test should check that navigationController and vpnConnector each initialize once, on first access, and that the connector is scoped to this fragment.